The dialog's observers and click listeners do their null checks, late-init property checks and tag comparisons through a helper class, d3.v0_2, whose methods have one-letter names (g, e, m, b, d). Nobody reading these classes can tell which check is which without opening the helper. I want these call sites to use the standard Kotlin runtime checks so their intent is obvious and they match the rest of the project. Behaviour must not change: the same values are checked, with the same messages, and the same failures occur when a property has not been set up.

Each branch of LocationEventResultObserver starts by calling v0_2.g on the fragment with "this$0". It then calls v0_2.e on values it has just obtained, such as the Boolean named "it", the string from getString and the fragment manager's fragments list. When viewModel, zoneRadiusSeekBar or trackerViewModel is null, it calls v0_2.m with the property name and then throw null. It also uses v0_2.b to compare each fragment's tag with "waiting dialog fragment". The other listeners use the same helper, and LocationEventFormListener also calls v0_2.d on an EditText. The code works, but the names say nothing, and anyone who maintains these classes has to look up the helper every time.

The call shapes map directly onto kotlin.jvm.internal.Intrinsics. A parameter guard with "this$0" becomes checkNotNullParameter. A value guard with a descriptive expression string becomes checkNotNullExpressionValue. A name-only call followed by throw null becomes throwUninitializedPropertyAccessException. A two-argument equality test becomes areEqual, and the bare single-argument check becomes checkNotNull. Before I swap anything, I still need to confirm in v0_2 that each method does what its Intrinsics counterpart does, including the exception type and the message it builds. The point is to rename, not to change behaviour.

I considered Objects.requireNonNull, or plain if/throw blocks. Both would change the exception types and messages. The late-init case in particular should keep throwing an uninitialized-property error that names the field. These classes already call Kotlin coroutine APIs (BuildersKt, Dispatchers, EmptyCoroutineContext), so the Kotlin runtime is probably on the classpath already and Intrinsics adds no dependency. Using the standard names also keeps the meaning of the message strings, such as "this$0" and "getString(R.string.text_copied)", clear to anyone who knows Kotlin.

A few details need care. The throw null after each throwUninitializedPropertyAccessException has to stay, because the Java compiler cannot tell that the call never returns, and the branches depend on that for control flow. In the first branch, checkNotNullExpressionValue on copied runs before the if (copied) unboxing, so a null value still fails at the check rather than at the unboxing. The null checks on updates and actionRequested come after only the fragment check, so a null there is still skipped quietly. Fragment.getTag() can return null, and areEqual handles that while keeping the current argument order. The Toast calls, the postValue to trackerViewModel.actionLive, and the removal of the waiting dialog inside a single transaction all stay as they are.

The same replacement has to be made in LocationEventFormListener, LocationEventActionsListener, DialogActionClickListener and any other class that imports d3.v0_2. Leaving some classes on the old helper would keep the inconsistency. Once nothing imports v0_2, whether it can be deleted needs a separate look.

A test should pin down the failure paths. When viewModel is unset, the first observer branch should throw the uninitialized-property error naming "viewModel". The integer branch should report "zoneRadiusSeekBar" when that field is unset, and the last branch should report "trackerViewModel" when that one is. A null Boolean in the first branch should fail at the expression check with the message "it". A test should also check that only fragments tagged "waiting dialog fragment" are removed, that fragments with a null tag are left alone, and that a TRUE copied value still resets textCopiedLive to FALSE.